The context helper class and several sibling extension helpers (drawable, text view, image view, and a location mapper) name their receiver parameters with forms like `$this$getColorCompat` or `$this$activity`. The default-argument overloads use bare `i` and `obj`. These names are hard to read and search for, and they look out of place next to ordinary Java code. Give these parameters plain, descriptive names such as the context, view, assets or location they hold. Behaviour must not change, including the names that null-check failures report, so crash messages and anything that depends on them keep working as before.

Today `getColorCompat`, `getColorStateListCompat` and `findAppCompatActivity` take their Context under names like `$this$getColorCompat` and `$this$activity`. `findAppCompatActivity` also has a local called `contextWrapper2`. The code works. `findAppCompatActivity` returns the context cast to AppCompatActivity if it already is one. Otherwise it treats the context as a ContextWrapper, or null if it is not one, and recurses on the base context when that base context is non-null. It returns null when the chain runs out. The trouble is that these names carry no meaning, and the dollar signs make them awkward to grep for and easy to mistype. This is a readability change only.

I'll rename each receiver to `context` and rename `contextWrapper2` to `wrapper`. The string passed to `Intrinsics.checkNotNullParameter` has to stay literally "$this$getColorCompat", "$this$activity" and so on. That string is the name reported when a null arrives. Renaming it together with the parameter would change observable error messages, and something may depend on them. So the parameter name and the reported name stop matching on purpose. The same applies in the sibling files. In the text view helpers, the default-argument overloads get `mask` and `marker` in place of `i` and `obj`, but the `(mask & 4)` test stays as it is. Other files also follow this pattern, and they still need a look so the naming stays consistent. Because these are methods called by position, renaming parameters should not affect callers. I would still check for reflection or named-argument use before relying on that.

Tests should show the behaviour is unchanged. `findAppCompatActivity` should return the activity when given one directly. It should also return the activity through one and through several nested wrappers. It should return null for a non-wrapper, non-activity context and for a wrapper whose base context is null. The null-check message for a null receiver should still name `$this$activity`.